The adapters use confusing names. The history list's click-listener setter is called setmOnItemClickListener, which leaks the field's "m" prefix into its public name. Several list adapters also have local view variables whose names describe the wrong content. The history adapter's setter should read setOnItemClickListener, and local names should say what each view shows. The goal is readability, with no behaviour change.

Right now HistoryAdapter exposes setmOnItemClickListener, which stores the listener in mOnItemClickListener. The "m" belongs to the field naming convention, not to a public method, so callers read it as a typo. In onBindViewHolder the thumbnail ImageView is held in a local called imgv. Glide loads the "img" entry into it with thumbnail(0.1f), fitCenter and IMMEDIATE priority. I'm renaming the setter to setOnItemClickListener and the local to img. Neither the listener field nor the Glide chain changes, so binding should behave exactly as before.

Renaming the public setter breaks every caller, so each call site of setmOnItemClickListener still needs a look and an update. I'm not keeping the old name as a deprecated alias. This is app-internal code, and two names for one setter would just keep the confusion going. The same cleanup covers the sibling adapters, where leftover names such as fireNumstTextView and getMaleDateTextView become names that match the bound content. No test logic changes. A successful build plus a quick check that tapping a history card still reaches the listener is enough.